The game-state holder on DrawView has a field name, "shaggy", that says nothing about what it holds: win counts, map size, remaining credits and the one-player finish flag. Other names in the same area are also unclear or misspelled, such as a local flag in checkwinner and a colour-count field in Referer. Readers of the view and its tests have to guess what these mean. I want them renamed to say what they are, with no change in behaviour, and the tests kept compiling and passing.

DrawView keeps a Referer instance in a field called shaggy. Everything about the current match goes through it: loading a map sets its mapsize, loading a tricky map sets its credits, each move decrements credits, and the win check reads oneplayer2finished. checkwinner also bumps winsPlayer1 or winsPlayer2 on it. Nothing in the name hints at any of this. Inside checkwinner the local boolean deckel plays the same role: it records that someone has passed half of blockCount, so the game is over. In Referer, the field Anzhalfarben is a misspelling of AnzahlFarben.

I'll rename the field to gameState, deckel to gameOver, and Anzhalfarben to AnzahlFarben. I considered renaming the Referer class as well, or translating its other German field names. That would touch more files and raise the question of how far the renaming should go. Renaming the field already fixes what readers see at every use site. No logic, default value or condition changes. The winsPlayer1 and winsPlayer2 counters, credits and mapsize keep their types and starting values.

The field is package-private, so the tests reach into it directly. TwoPlayerTest reads winsPlayer1 and winsPlayer2 through it, and SinglePlayerTest reads credits. Both need to switch to view.gameState, or they will fail to compile. Anywhere else that refers to shaggy or Anzhalfarben probably needs a search to catch the remaining uses. The existing assertions already cover the behaviour that matters. They check that exactly one win is counted and shown on the winner board, that a tie counts no win, and that credit counts change as expected in tricky mode. If they pass unchanged after the rename, they confirm it is only a rename.